MyServiceActivity still relies on the old request and adapter classes and on the base activity's former subscription field name. The rest of the app has moved to the account API, the me-section adapter package and the renamed disposables field in MyBaseActivity. This screen has to follow along so it keeps compiling and loading the user's services.

Today loadServices calls AlertVipRequests.getVipServices with the account and token from UserProfile. It uses ServiceAdapter from the service package and hands results over through setData. The subscription goes into compositeDisposable. Other screens, such as the news fragment, nickname registration and the cloud-follow pages, are switching from compositeDisposable to disposables. So the field in MyBaseActivity is probably being renamed, and the old name here would stop compiling. The request moves to AccountApi.fetchServices with the same account, token and callback arguments. The adapter now lives under watt.app.android.activities.me.activity.adapter and exposes setServices.

I am keeping the AlertRequestCallback flow as it is: finishRefresh, then the non-empty check, then setViewType(0). Only the references change, and the comment in onSubscribe is updated to the new field name. I still need to check that fetchServices takes arguments in the same order, and that setServices replaces the data rather than appending to it. A test should confirm that a non-empty list shows the content view and that the subscription is disposed along with the activity.